The test harness opens every activity through its full lifecycle, even when the activity calls finish() in onCreate. On a real device such an activity is never started or resumed. Tests should see Android's real behaviour, especially when the main screen sends users to login.

Right now `open` builds the activity from the intent's component class and calls `setup()`. That runs create, start, postCreate, resume and visible no matter what onCreate did. With login now reached from Activity_B2C when nobody is logged in, an activity that redirects and finishes during onCreate would still get its start and resume code run under test. Android would not do that. So the tests could show side effects or failures that never happen on a device.

I'll drop `setup()` and drive the `ActivityController` by hand. I call `create()`, then check `isFinishing()` on the instance. Only if it is not finishing do I continue with start, postCreate(null), resume and visible, which is the same sequence `setup()` uses. I could instead always call `setup()` and guard the activities' own code, but that tests the harness rather than the app. `screen` is still set to the created activity in both cases, so callers get the finished instance. The run loop presumably then opens whatever activity it launched. A test should check that a screen which finishes in onCreate reaches the next screen without its resume-time behaviour running. The existing main-screen and login tests should still pass.